The activities' data binding setup passes raw integer variable IDs (13, 3, 8, 7, 1) instead of the generated binding constants. These numbers are unreadable, and they silently bind the wrong variable, or nothing at all, whenever the generated IDs shift as layout variables are added or renamed. The bindings should refer to the layout variables by name so they stay correct across builds.

Right now getDataBindingConfig in ForgetPasswordActivity builds its DataBindingConfig with the layout, variable 13 and forgetPasswordState. It then adds 3 for the click proxy, 8 for navBarState and 7 for the BackClickHandler. Those numbers are positions in the generated BR class, and nothing ties them to the names the layouts declare. Comments in sibling activities even explain "nav state is bound as variable 8", which shows how opaque this is. If a variable gets added to any layout in the module, the IDs probably renumber, and the binding breaks at runtime without a compile error.

The fix is to import com.kunminx.architecture.BR and use BR.vm, BR.click, BR.navBarState and BR.navBarClick. The same substitution applies across the other activities, including BR.adapter in FAQActivity. The comments that cite raw numbers still need a look. I keep using that shared BR rather than per-app constants because the base DataBindingConfig comes from that module. A useful check is a test that inflates each layout and confirms that the state and click objects actually end up set on the binding.